The library screen builds its own top-bar icons, overflow-menu texts and delete-confirmation message, instead of using the shared toolkit content that the other screens and the rest of this screen use. As a result, these parts can differ in wording and capitalization. The grid and recognition-date menu entries also append " (on)"/" (off)" to the label instead of showing the state separately. The icons, the three menu entries and the delete message should come from the shared content, with each toggle's state shown as its own switch-style element, so the library looks and reads like the rest of the app.

Today the library screen's selection-mode icons (leave selection, delete selected) and normal-mode icons (search, show more) come from a local `icon(host, R.string...)` helper. The overflow menu passes `UiRenderer.control("MenuItem", ...)` a label built with `string(host, ...)`, and for the two toggles it concatenates `" (on)"` or `" (off)"` onto that label. The delete dialog's message is a plain `UiRenderer.text("Text", string(...))`. Only the select-all and filter icons go through `IconContentLambda`, and the title goes through `ItemsSelectedLabel`. So this screen mixes shared content with hand-built text.

What I need is for every remaining piece to go through `ContentLambda3`, selected by a kind byte: 8 for leaving selection, 11 for delete selected, 9 for search, 12 for more, 13/14/15 for the three menu entries, and 1 for the delete message. Each call is `ContentLambda3(kind).invoke2(host, 0)`, in the same shape as the existing `IconContentLambda(...).g(host, 0)` calls. Those kinds presumably already map to the right strings inside `ContentLambda3`. I still need to confirm this for each byte before relying on it.

I could widen the local `icon`/`string` helpers to capitalize the way the shared content does. That would leave two paths producing the same output, and they would drift apart again. Routing through the shared lambda keeps one source for text and capitalization.

The menu entries change shape. The label argument becomes `null`, and the text is rendered by a `Runnable` content block that calls `ContentLambda3`. For the toggles, the block then emits a separate `UiRenderer.text("Switch", "(on)"/"(off)")`. This separates the entry's name from its state. I need to check that the renderer's `MenuItem` control accepts a `null` label when content is supplied. The `Runnable`s capture `success`, which the enclosing `success != null` check guards, so `useGrid` and `showRecognitionDate` are read from the same state snapshot as before. The delete button still uses `string(host, R.string.delete)`, so the `string` helper stays in use. `icon` may end up unused and could be removed if nothing else calls it.

Outside this screen, `ContentLambda3` apparently calls a `Quoting.combine(text, language)` that does not yet exist. I plan to add it as a thin delegate to the existing `quote`, so the capitalization is identical. The class comment listing the shared parts this screen hands off to should also name `ContentLambda3` and what it covers.

On the test side, `LibraryTest` should first dispose any renderer still current from an earlier test in the run. Otherwise that renderer could receive this screen's state changes and confuse the assertions. The test should pin down several things:
- The top-bar icons appear in both modes.
- The menu shows the three entry texts, with a separate `Switch` element whose value flips between `(on)` and `(off)` after each toggle.
- The delete dialog shows its message before the tracks are removed.